The photo-preview screen is called GalleryActivity, a generic name that says nothing about its role in the loan app. We want the full-screen photo viewer reachable from the photo grids under the clearer name LoanGalleryActivity. Previews must still open on the tapped photo with the same list.

Today SelectAudioAdapter builds a list of photo strings and starts GalleryActivity through an Intent. It passes a Bundle with "type" set to 1 and "pos" set to the tapped index. Many adapters launch the viewer the same way, including CityCheckPhotoAdapter, FollowDetailsAdapter, FeedbackPhotoAdapter, the CheckAgree* adapters, SupplierFllowAdapter and ProductDetailsAdapter. All of them reference the class by its import in com.dorrivex.financer.activity.act. Since the class is being renamed, every caller has to switch both the import and the Intent target, or the build breaks.

I keep this to a pure rename. The extras ("type", "pos" and the list) stay exactly as they are, so the viewer's contract doesn't change. I could add a shared launcher helper, but that would widen a mechanical change. I still need to rename the activity class and its manifest entry, and grep for any other references such as layout or string uses. A quick check should confirm that tapping a photo opens LoanGalleryActivity at the right position.